The chat agent's tool helpers and result fields read awkwardly. The integer argument reader carries a trailing underscore, and on ToolResult the short label is called "detail" and the follow-up guidance "hint". Tool authors should be able to read an integer argument and fill a result's summary and suggested next step under plain, self-explanatory names.

ReadChangeTool reads the optional "page" argument through int_, falling back to 1, and builds its ToolResult from text.text, a "detail" holding the title cut to 90 characters, text.locations, and a "hint". The hint says to call read_change with a case_id when no case is given. With a case, it warns that the differences are structural and asks for a caller or callee to be read before claiming a consequence. The shared API in com.altatix.chatagent is probably being renamed: int_ becomes int, detail becomes summary, and hint becomes next. This file only has to follow those names, and its behaviour stays the same.

I won't keep deprecated aliases. A plain rename is simpler, and the compiler will flag every other tool still using int_, detail or hint, so I need to sweep all ToolResult constructions in the project. Tests should still check that page defaults to 1 when absent, that the summary is capped at 90 characters, and that the next text differs between the null case and a given case_id.